The account event profile screen passes the nullable bio, website and phone values straight into text and contact rows, and into the website and phone click callbacks, which all expect plain strings. The screen should build and behave as before, with no crash or type error.

The phone row sits behind a check of !phone.isNullOrBlankOrStrNull(), and the website row probably behind a similar one, but that custom extension probably declares no Kotlin contract. So the compiler does not smart-cast phone or website to non-null inside the block. The same likely holds for bio where it reaches Text. The result is a type mismatch at each place these values go to Text, AccountContactRow's value, or onWebsiteClicked and onPhoneClicked.

I could add a contract to the extension, or use !!, but a contract touches shared code. And !! would throw if the guard and the value ever disagreed. Calling orEmpty() at each use keeps the change local and cannot fail. Inside the guarded blocks the value is already known to be present, so orEmpty() never changes what is shown or passed to the callbacks. A test should confirm that a present phone and website still render and reach their callbacks unchanged, and that those rows stay hidden when the values are null, blank or the literal null string.